The invitee management bottom sheet uses theme accessors with opaque names for the "Manage invitee" title style and color. It also checks whether an event is past through a call form that no longer matches the view model. Other scheduled-event screens are being aligned with the current shared components and view model APIs. This sheet needs the same treatment so it compiles and reads clearly, while still looking and behaving as it does now.

Right now the title Text in BottomSheetContent takes its style from `d4_2.a.current.g` and its color from `Z.a0_2.a.current.q`. Those names are unclear and tell a reader nothing about which typography slot or color is meant. The rest of the scheduled-event UI already reads `MaterialTheme.typography` and `MaterialTheme.colorScheme`, so I'm switching to those. I'm using `titleLarge` for the heading and `onSurface` for its color, since `onSurface` is what neighbouring screens use for text on the sheet's surface. I'll need to check visually that `titleLarge` matches the old size and weight. The import of `Z.d4_2` goes and the MaterialTheme import comes in.

The reschedule row and the send-link row are both gated on `viewModel.isPastEvent()`. The view model is moving to a property, the same way RemoveViewModel's `isEvent` does elsewhere, so both checks become `isPastEvent`. The logic doesn't change: both rows still show only when the event is not past. The no-show and remove rows keep their existing conditions; `showRemove()` stays a call. I should confirm that InviteeDetailsViewModel really exposes `isPastEvent` as a property. A test should check that both rows are hidden for a past event and shown otherwise, and that the title still renders the `manage_invitee` string.